The favorites interactor is wired to the wrong server calls. Saving a favorite goes through the profile-save endpoint, the marker-colour fetch uses a name the API does not match, and deleteFavorite's parameter type does not match the interface. Favorites should save, load colours and delete through their own endpoints, so the feature works and compiles.

FavoritesInteractorImpl.saveFavorite currently passes the OrderParams to serverApi.saveProfile, so a favorite is sent to the profile endpoint. getMarkerColors calls serverApi.getMarkerColors. deleteFavorite takes a List<Int>, but the FavoritesInteractor interface declares deleteFavorite(ids: MutableList<Int>). That type mismatch means the override does not line up. I'll point saveFavorite at serverApi.saveFavorite and getMarkerColors at serverApi.markerColors. I'll keep the caching as it is: a non-null result is stored in markerColors, and a null result is not cached, so the next call retries. I'll change the deleteFavorite parameter to MutableList<Int> to match the interface.

In the same pass, FavoritePresenterImpl needs to call deleteFavorite (not deleteFavorites) and use the new FavoriteView callback names. OrderInteractorImpl.calculate must stop calling saveFavorite and call serverApi.calculate instead. I still need to check the server API declarations for the exact names and signatures. A test should pin three things. First, saving a favorite hits the favorite endpoint rather than the profile one. Second, a second getMarkerColors call after a successful fetch makes no server call. Third, a null colour result is fetched again on the next call.